The accounts journey tests drive the app through its bindings. They click the footer's trailing icon, select tab objects, call setChecked on radio buttons and call performClick on buttons found by field. A test written this way can pass even when the label a user reads is wrong, hidden or attached to the wrong control. The tests should act the way a user does: tap the visible words "Accounts", "Previous", "Opt out", "Pay me" and "Save", and dismiss dialogs by their button text. The current-accounts journey should also continue on to open the HSA's interest options page, and the transfer test should confirm that the pending amount is shown.

Today the accounts list test reaches the accounts screen by calling performClick on home(main).binding.footerView.trailingIcon. It switches tabs with tabLayout.getTabAt(2).select(). The preference editor tests call setChecked on secondOption or firstRadio and then performClick on positiveButton or secondButton. Every one of these checks that a handler exists behind a field. None checks that the user can see something called "Accounts" or "Save" and that tapping it does the job. I want the tests to go through the text on screen, using the shared helpers tapWord, clickText, pressDialogButton and clickPosition. A wrong label or a hidden control should then fail a test.

The list journey stops once it has checked the previous tab. I want it to go back to "Current", tap the HSA row to expand it, then tap the Interest options action and land on account_menu_fragment showing FenlaRioFragment. That covers a real path through the collapsible adapter. The hard part is the pager. After I tap "Current", the pager scrolls toward the page over frames that Robolectric never draws. Tapping at that point could land on a page that is partly off screen. So I loop: call nextFrame, call viewPager.computeScroll by hand, and wait until the page's left edge equals the pager's scrollX. Only then do I tap. The HSA row may also sit below the visible rows, so I find its index in CollapsibleAccountsAdapter.accounts by getDisplayHeader and scroll to that index before I look for the text.

To get the current tab's RecyclerView I need a helper like the existing listed(). It walks the child fragments and matches the FILTER_TYPE argument against AccountsFilterType.values()[tab]. It then reads the recycler from the BaseRecyclerBinding. I write it as a small private method next to listed() and throw an AssertionError if no tab matches, so a bad index fails with a clear message and not a null pointer.

The opt-out test brings up a real problem. It used to press positiveButton a second time while the "saved" dialog was still open. A user cannot reach the editor with that dialog in the way. The honest path is to dismiss the dialog by its R.string.ok button and then tap "Save" again. After each radio tap I assert that the matching binding option is now checked. That proves the label text actually controls that radio and not a different one.

The helper that opens the preference editor taps the first preference row with clickPosition in place of performClick plus idle. That probably waits for idle itself, but I should confirm that. The transfer test gains a check that visibleTexts of the activity contains "$250.00". This pins down that the pending transfer amount really shows under the portfolio, not only that the adapter holds one item. Other journey tests, such as the invest ones, are moving to tapWord and field in the same way, so this file should match them.

The tests should pin down the following. The words on screen lead to the same destinations as before. The radio labels map to the intended options. Saving twice with a dialog in between works. The HSA row's interest options action opens the high yield page. The existing counts of 4 current accounts and 1 previous account stay as they are.